The dashboard view binding fails to compile against the ButterKnife library we use. It imports a helper class `c` from package `butterknife.b` and binds its views through calls like `c.c(...)`. Neither of those exists in the library's public API. The bottom navigation bar, navigation view and drawer layout should bind through ButterKnife's real utility methods so the activity builds and its views are found at runtime.

The `DashboardNewActivity_ViewBinding` constructor binds three fields: `bottomNavigationBar`, `navigationView` and `drawerLayout`. Each one goes through `c.c(source, id, description, type)`, where `c` is imported from `butterknife.b`. That package and method name are unclear and are not part of ButterKnife's real surface. The actual helper for a required, typed lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`, and its argument order matches: the source view, the id, the field description string, and the expected class. So I'm swapping the import and renaming the calls. The ids, the description strings and the classes stay exactly as they are.

Sibling bindings like `OverViewDetailsActivity_ViewBinding` use the same `butterknife.b.c` import and need the same fix. Others such as `DashBoardActivity_ViewBinding`, `ManualActivity_ViewBinding` and `LevelsActivity_ViewBinding` already use `Utils` but call `Utils.c`, so they need only the method rename. I should search the rest of the project for any remaining `Utils.c` or `butterknife.b` usages.

A test should check that each field ends up non-null and of the declared type after binding. It should also check that a missing id fails with a message naming the field.